The homework test helper opens HomeWorkActivity by building it by hand from the intent that the class list click started. Other chat tests probably have a shared way to follow a started activity. This test should use that shared way too, so that all tests launch activities the same way and the duplication goes away.

Right now the helper performs a click on the first class in ClassListActivity's list view. It then calls Robolectric.buildActivity with HomeWorkActivity.class and the intent returned by started(HomeWorkActivity.class), and calls setup on the result. After that it waits with Host.until for the list view adapter to reach 3 items, with a 10000 timeout. This build-from-started pattern is probably repeated across several test classes. ChatTest.follow takes the activity class and returns an ActivityController, so I call that here and drop the manual construction.

I need to check that follow is static and accessible from this package. I also need to check that it does the same thing as the old code: takes the intent from the next started activity and runs setup, not just create. If it doesn't run setup, the list view might not be populated. If this was the last use of started in the file, that import should go. The existing wait for a count of 3 stays as the check that the activity actually loaded.